Several methods in the font editing fragment (FontFragmentTwo) and in the editor activity use local variable and parameter names that describe the call that produced a value rather than the value itself: createBitmap, createFromAsset, decodeResource, loadAnimation, stringExtra, and the generic onCreateView parameters. One animation is even called scaleDown although it slides a panel out. These names make the code harder to read and review. The names should say what each value is, with the fragment's standard callback parameters named the usual way, and the screens should behave exactly as they do now.

Right now the values in these methods are named after the API that produced them. In the text capture path, the copy of the TextView's drawing cache is called createBitmap. When a font is picked for the current TextSticker, the Typeface is called createFromAsset. In the result handler for request 33, the quote string is stringExtra. When the background is saved, its copied pixels are createBitmap again. The launcher icon written to "a.jpg" is decodeResource, and so is the pattern bitmap that ImageListAdapter turns into a BitmapShader. Both panel animations are loadAnimation. None of this is wrong, but a reader has to work out from the right-hand side what each value is.

I want names that describe the value's role: copy for the cached-pixel copy, typeface, quote, picture for the background snapshot, icon, pattern, and slideIn and slideOut for the bottom_up and bottom_down animations. For onCreateView I use inflater, container and savedInstanceState, the names Fragment's own signature uses, so the override reads like every other fragment. In the editor activity, scaleDown becomes slideOut because it loads bottom_down and the comment beside it talks about panels sliding, not scaling. mPath becomes folderPath because it holds the "/Quote On Photo/" directory and not a file. The varargs parameter of doInBackground becomes urls because it is an array.

I considered going further, for example folding the repeated StringBuilder path building into one place, or renaming inflate in onCreateView. I am keeping this to renames of locals and parameters only. Behaviour stays identical, the review stays trivial, and anything structural can be its own change. The inflate variable is used all through onCreateView, and renaming it would touch far more lines for little gain.

The main risk with renames is shadowing and missed references. Before choosing copy, typeface, picture, icon, pattern and quote, I still need to check that none of them matches a field of FontFragmentTwo or of the enclosing ImageListAdapter that the same method reads. A new local with a field's name would silently change what an unqualified reference points to. The anonymous AnimationListener and MediaScannerConnection callbacks sit inside these methods, so I also need to check whether they use any renamed name. onCreateView is long, so every use of layoutInflater, viewGroup and bundle inside it has to move to the new name. The compiler will catch leftover old names, but not a new name that now resolves to a field. The null check after creating copy stays as it is, and so do the toast text built from folderPath and the file names and formats passed to compress.

Nothing outside these method bodies needs to change. The parameter names of an overridden method like onCreateView or doInBackground do not affect callers, and every renamed local is private to its method. No layout, resource or other class refers to these names.

Since behaviour should not move, there is nothing new for a unit test to pin down. What matters is that the project builds cleanly and that a quick pass through the affected flows still works. Applying a font to a selected TextSticker should change its typeface and resize it. Picking a quote should fill the text view, the autocomplete field and the default text. Saving should write the PNG and JPG files and show the same "Download Completed at" toast. The pattern shader should still tile with MIRROR, and the panels should still slide up and down with the down arrow appearing and hiding as before. If there are existing UI tests for these screens, they should pass unchanged.